The curated feed fragment registers its LiveData observers against the fragment's own lifecycle. When the fragment's view is torn down and recreated, for example on back-stack navigation or when its pager page is detached and reattached, those observers stay alive. Each new view then adds another set of observers, so callbacks fire more than once per emission, and some may run while the old view and its binding are gone. Observation should follow the view's lifecycle, so each view instance gets exactly one set of active observers that goes away with that view.

In initView the fragment wires up ten LiveData streams. Five come from followViewModel: threadsLiveData, unfollowResultLiveData, errorLiveData, recomLiveData and followResultLiveData. One comes from hotConversionViewModel, rightTopicsResult. Four come from the fragment's own CuratedViewModel: pageLiveData, threadLiveData, navigationLiveData and followLiveData. Each stream is observed with `this` as the LifecycleOwner, through a FunctionObserver that wraps a CuratedFragmentCallback with a distinct id from 0 to 9. The comment above the block says all observers use the fragment as owner and that each id is used once.

The cause is the owner. initView takes the root view, and later in the same method it reads getDataBinding().homeCuratedRecy, so it probably runs once per view creation. The fragment's lifecycle, though, outlives its view. LiveData only removes an observer when its owner reaches DESTROYED, and a fragment on the back stack is not destroyed when its view is. So every time the view is rebuilt, another ten observers are added on the same owner, and none of the earlier ones are removed. The result is duplicated callbacks. It may also mean work on a stale binding, since these callbacks probably touch the recycler and adapters tied to the old view.

The fix I'm choosing is to pass getViewLifecycleOwner() for all ten registrations. There are other options. I could call removeObservers before re-registering, or keep the observer instances in fields and guard against adding them twice. Both add bookkeeping that the framework already does: the view lifecycle owner is destroyed with the view, so LiveData drops its observers then, and the next view starts with a clean set. Moving the registrations into onCreate would also avoid duplicates. But the callbacks could then still fire while no view exists, and the observing would be split away from the view setup it belongs with. I'll also update the comment so it names the view lifecycle owner and keeps the note about the id mapping.

One edge case: getViewLifecycleOwner() throws if the view does not exist yet. That would matter if initView ran before onCreateView returned. I still need to check where BaseFragment calls initView, and confirm it is from onViewCreated or after the view is set. A second point: re-observing with a fresh owner makes LiveData deliver the latest value again to the new view. This is the usual and wanted effect for restoring the page state. For one-shot streams like errorLiveData or navigationLiveData, though, it could replay an old event. That is worth checking in the callbacks, but it is not something this change alters.

A test should move the fragment through a view destroy and recreate, for example by replacing it with addToBackStack and then popping back. It should then post one value to a stream such as pageLiveData and assert that the matching callback runs exactly once. It should also assert that nothing is delivered while the view is destroyed and the fragment stays on the back stack.